The action class that handles the receiving-wallet flow for one's own pitch is named PitchSwipeAppWalletAction, which does not say that it belongs to the my-pitch area. It should be renamed to match, and its call site should keep working with the same behaviour.

Right now the onReceivingWallet callback is built from PitchSwipeAppWalletAction, which takes the active pitch, the wallet pitch id state and the page state. That class is internal, lives in com.zennorex.home_ui.pitch and is being renamed to MyPitchWalletAction. Its constructor keeps the same parameters: ownDeck, walletPitchIdState and pageState. So the only edit needed here is the constructor call. The arguments stay activePitch, walletPitchId and page, in the same order. The other actions nearby still use the PitchSwipeApp prefix. I am leaving them alone, because renaming them all at once would make this change much wider than it needs to be.

The class is internal, so outside modules cannot depend on the old name. Other call sites inside the module probably still need a search so that none keep the old name. Nothing changes at runtime, so compiling, and maybe a quick check that tapping the receiving-wallet option still opens the wallet page, is enough. A test should confirm that this action still sets the wallet pitch id and the page as it did before.